Logging in the trip-kit exporter, and in the page-selection code beside it, is verbose and noisy to read. Every debug or error message is wrapped in an explicit check on KmLogging's global level, followed by a low-level API call that passes the tag by hand. I want these call sites to use the logger's ordinary lazy debug and error calls. Messages, levels and the attached exception should stay as they are, and message strings should still only be built when the level is enabled.

In AIPTripKitExporterFFCP, three places log today. Each first asks KmLogging.isLoggingDebug() or isLoggingError(), then calls log.debugApi or log.errorApi with log.tagName. The first covers the case where neither charts nor pages are configured. The second is a buildString summary with chart counters. The third is the exception handler, which also shows the user a message. The guard exists only so the message is not built when the level is off. The lambda overloads of the KmLogging logger, log.debug { } and log.error(e) { }, probably give the same laziness and supply the tag themselves. So I am replacing each guard-and-call block with a single lambda call that has the same text, and the kmlogging KmLogging import here can go. I am not switching to eager string overloads, because the chart summary is costly enough that laziness matters. For the error path, the throwable must still reach the logger, so I use error(e) and keep "Exception:" as the message. The user-facing message stays untouched.

SelectPageInTransaction has the same pattern and gets the same treatment. There, errorApi received a null throwable, so the replacement is a plain log.error { errorMessage }. Other files probably need the same sweep, and I still need to look at them. Tests should check that messages are emitted at the same level, with the exception attached in the export failure path, and that the lambdas are not evaluated when debug is disabled.